Tapping a "recipe category" jump target only works when it is handled from the main page. From any other screen, or from a notification or receiver, the jump treats the current context as the main page and crashes. The jump should always land the user on the recipe category tab of the main page, whatever screen or component started it.

In both branches of JumpHelper that handle JumpType.TYPE_DISHES_CATEGORY, the code casts mContext to MainActivity. It then calls showFragment(1, false) and posts a BBCEvent with EVENT_SHOW_CLASSIFY. That cast fails with a ClassCastException whenever mContext is another activity or a non-activity context such as a receiver. So I keep the existing path when mContext really is a MainActivity. Otherwise I start MainActivity with a tab position of 1.

MainActivity needs a static starter that uses FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It also uses CLEAR_TOP, so the existing main page is brought forward over the screens above it. The starter passes "position" as an extra. MainActivity's tab setup then reads that extra with a default of 0 instead of always showing 0.

A few things still need a look. In the fallback, the EVENT_SHOW_CLASSIFY event is not posted, so the classify view may not open the same way. If MainActivity is already running, CLEAR_TOP without SINGLE_TOP probably recreates it, which is when the new extra gets read. Tests should cover the jump from a non-main activity and from an application context, and check that tab 1 is shown and nothing crashes.